Two gaps in remote Ruby SDKs need fixing. After a remote SDK (for example a docker-compose one) is set as the project SDK, a plain script runs fine, but a gem-based configuration such as a Rake task cannot find its gem among the SDK's copied gems. Such runs should work the same as script runs. Also, naming a compose service that the compose file does not have should be refused with a clear message ending "no remote SDK was added", and no SDK should be made of it.

Today the remote-sdk launcher command sets up the SDK so that a RubyRunConfigurationType with scriptPath and workingDirectory prints "Hello, world!" and exits with code 0. The SDK's CLASSES roots already include a ruby_stubs path ending in /usr/lib/ruby/gems/3.1.0/gems, so the gems are copied locally. A gem-based configuration like RakeRunConfigurationType still has to locate rake itself, and that lookup probably goes to the host or the unmapped remote path rather than the SDK's copied gem tree. That lookup is what I need to fix, in code outside this test. I would rather point the gem lookup at the gems the SDK already copied than copy them again or install rake some other way.

For compose, the target string has the form file:service. At present an unknown service is probably only found out when something later runs against it, and by then an SDK may already exist. I want to check the service name against the compose file's services before the SDK is created, and to make the launcher exit with status 1 and print "no remote SDK was added". Other places that build compose SDKs may need the same check, and I still need to look at them.

In the tests, right after the remote script run I run RakeRunConfigurationType with taskName=greet in the same host and expect output that starts with "Hello" and ends with "exit code: 0". This assumes the test project has a Rakefile with a greet task. I also add a plain @Test that passes docker-compose.yml:nosvc, expects exit status 1, and expects the output to end with "no remote SDK was added".